The General Examination screen and several sibling activities call the ad and action-bar APIs through single-letter methods such as a(), b() and c(), whose meaning is unclear. These calls probably do not match the libraries' public methods, and nobody can tell what they do. The calls should use the libraries' named methods so the screens are readable and build against the real APIs, with no change to what users see.

Right now onBackPressed checks interstitialAd.a(), calls b(), and sets an AdListener that overrides a() to finish the activity. onCreate sets the action bar title to "General Examination" and turns on home/up through a(String), b(true) and a(true), inside a null check on getSupportActionBar(). onPause, onResume and onDestroy call adView.b(), a() and c(). Reading the surrounding flow, these must be isLoaded, show, onAdClosed, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, pause, resume and destroy. A name like a() is ambiguous, because the action bar's a(String) and a(true) are different calls. So I map each call by its role, not by its letter.

I keep the behaviour exactly as it is. The activity finishes only from onAdClosed when an ad was loaded. The action-bar setup stays behind its null guard. pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. RS_General, SxSymptoms, RS_Percussion and TheHistory use the same pattern, and RS_General also calls h() where getSupportActionBar() belongs, so they get the same treatment. Their comments that name the old methods need updating too. Other screens probably share this pattern and still need a look. A check should confirm that the project compiles, that back with a loaded interstitial shows it and finishes only after it closes, and that the title and up button still appear.